The view binding classes look up their child views through a helper whose name tells a reader nothing. In FragmentFunctionFrameBinding every lookup goes through `a_2.a(rootView, id)` from `b0`, and sibling bindings use either that helper or a separate `ViewLookup` class. Nobody reading the code can tell what the lookup does or whether the two helpers behave the same. I want every binding to use the standard AndroidX view-binding lookup, under its real name, so that the code reads clearly and follows one convention. The bind behaviour must not change.

Right now FragmentFunctionFrameBinding.bind works through a labelled `missingId` block. It sets `id` before each lookup, calls `a_2.a(rootView, id)`, casts the result to FrameLayout, TextView, ImageView or RelativeLayout as needed, and breaks out on null. The `layoutAdvertise` and `bgDivider` lookups keep the result as a plain View. `layoutAdvertise` is passed on to `LayoutAdvertiseBinding.bind`. The helper's name gives no clue to its contract, though its call shape matches the AndroidX `ViewBindings.findChildViewById(View, int)`: a root view and an id in, a nullable View out.

I'm replacing the import and every call with `ViewBindings.findChildViewById` and keeping everything else as it is. That covers the ids, the casts, the null checks, the order of checks, and the fact that `id` still holds the failing value after a break. I'm not rewriting the lookups as `rootView.findViewById`. The library helper is the form view-binding code normally uses, and a single entry point across all bindings makes any later change simple. For the same reason, the other bindings change in the same sweep, including the one on `bindings.ViewLookup`. That covers FragmentDashboardinfoBinding, LayoutTobeMainStatusBinding and ViewElectronicDashboardBinding too. FragmentDashboardinfoBinding resolves the same id, 2131231881, for its own `bgDivider`, and that keeps working because each lookup runs against its own rootView. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether `b0.a_2` and `ViewLookup` have any callers left afterwards.

One edge case needs care. This refactor is only safe if the old helper was a plain direct-child-or-descendant search. If `a_2.a` searched the tree differently, results would change, so I should check its body before relying on the swap. For tests, I'd inflate the fragment layout and check that `bind` returns non-null fields for all seven children and for the nested advertise binding. I'd also check that a layout missing one id still fails, and that the failure names that id.